The stored-language accessor on the shared base activity is named getLanguage2. The "2" suffix tells readers nothing, and it pairs badly with setLanguage. It should be called getLanguage everywhere, including in the splash test. Behaviour must stay exactly the same.

BaseActivity exposes getLanguage2(), which reads the "language" key from the "prefLang" shared preferences and returns an empty string when nothing is stored. Several activities call it. SplashActivity uses it to detect a first launch and fall back to Locale.getDefault(), then passes it to setLocaleContentView. BillingActivity passes it to setDialogLocale. AnalysisActivity uses it for content views, date filter options and the "tr"-only Ms labels. The name has a stray numeric suffix that suggests a second variant. I should still check whether BaseActivity already has any other getLanguage.

The fix is a plain rename to getLanguage(), keeping the body as it is, rather than adding an alias that leaves both names around. Every call site changes with it. I'll probably search the whole project, beyond the files I know about, for leftover getLanguage2 references. The splash test's assertions move to the new name. Its checks should still hold: "en" on first launch, the label clicks switching between "tr" and "en" with "Başla"/"Start", and the choice persisting into a later launch showing "Yenile".